The order tab's "待支付" hint badge, and the logic that restores or clears its tag text, currently attach to the tab at index 1 instead of the order tab, which now sits at index 2. Separately, an out-of-range default tab index from configuration can make the home screen select a nonexistent tab on launch. Both should be fixed so that badges land on the right tab and startup stays stable.

In the hint handler, TAB_ORDER_SHOW_HINT shows "待支付" on tab 1. TAB_ORDER_DISMISS_HINT reads tabEntities.get(1) to decide whether to dismiss hint 1 or put back that entity's txtTag. The order tab is probably now at position 2, so all six index-1 references (show, dismiss, restore, and the three tabEntities lookups) have to move to 2 together. Otherwise the badge sits on the wrong tab, or the restored tag comes from the wrong entity. The seckill hint just above also uses 1, and I leave it alone. I should check that tabEntities always has at least three entries, because get(2) would throw on a shorter list before the null check helps.

On startup, selectPosition and selectTab take defaultTabIndex straight from the resolution code above. I clamp it: anything below 0 or not less than fragments.size() falls back to 0. The existing comment says child-page routing already catches out-of-range indices, so only the tab selection itself needs guarding. Tests should cover a negative default, a default equal to fragments.size(), and that both order hints target index 2.